MainScreenLambda calls LiveData and Lifecycle through short, unclear method names like `d` and `a`, and it reads the lifecycle state by casting to LifecycleRegistry and touching its field `d` directly. This is hard to follow and ties the code to one implementation. Callers should use the public androidx lifecycle API, and behaviour must not change.

Two spots in MainScreenLambda reach into androidx lifecycle classes by opaque names. The scripts branch builds a LiveData from `adapter.scriptsFlow` and registers a FunctionObserver wrapping a MultiActionHandler through `liveData.d(...)`, scoped to the fragment's view lifecycle owner. The navigator branch gets the view lifecycle, casts it to LifecycleRegistry, reads its `d` field, and compares it against `Lifecycle.State.CREATED`. If that field is at or above CREATED, it adds the observer built by `navigator.i.invoke(entry)` through `lifecycle.a(...)`. Going by the arguments and how they're used, `d` on LiveData is probably `observe`, the field is the current state, and `a` is `addObserver`.

I'll switch to `observe`, `getCurrentState()` and `addObserver`. Dropping the cast matters too, because any Lifecycle returned by `getViewLifecycleOwner()` then works, not only LifecycleRegistry. The `>= 0` comparison against CREATED and the `found == 0` / non-null owner guard stay exactly as they are. Another file is renaming imports to the real Firebase classes at the same time, so this belongs to a wider naming cleanup. A test should confirm that the observer is added only when the view lifecycle is at least CREATED, and that scripts updates still reach the handler.